On the flow log screen, choosing a tag in the filter dialog does not keep the list filtered. When new log entries arrive, the rows jump to a previously chosen tag or to the full list. Choosing several filters in a row, or pressing clear a few times, piles up updates that overwrite one another. The screen should show only the most recent choice, whether that is a tag, "全部", or the reload after clear. The tag list in the dialog should still keep up with new logs. Without this, filtering logs while debugging cannot be relied on.

Today every pick in `btnFilter`'s dialog and every clear calls `FlowDataBase.db.dataDao().getAllLog()` or `getAllLog(tag)` and attaches a fresh `observe(this)` that writes `adapter.list`. Nothing ever detaches the earlier ones. All of them stay active while the activity lives, and each one writes the adapter whenever its query emits. The last one to emit wins, not the last one chosen. There is also the observer set up at the end of `initView`. It rebuilds `tagList`, adding "全部" at index 0, and then unconditionally sets `adapter.list` and scrolls. Probably it watches the whole log table, so any insert throws away an active tag filter.

I'll keep a single nullable `logLive` field holding the current query's `LiveData`. Before a filter pick or a clear attaches its observer, it calls `logLive?.removeObservers(this)`, then stores and observes the new source. Funnelling the choice through a tag `MutableLiveData` with `switchMap` would also work, but that restructures more than this small screen needs. A single tracked source matches the existing call sites one-for-one. The initial observer must still rebuild `tagList`, so new tags appear in the dialog. After that rebuild it returns early once `logLive` is non-null, and only then stops touching the rows. Because clear also assigns `logLive`, after a clear the initial observer leaves the rows alone too.

Edge cases to check: choosing the same tag twice, choosing "全部" after a tag, clearing while a tag is active, and the empty-list scroll to `it.size - 1`, which is unchanged. A test should pin down three things. After picking a tag and inserting a log with a different tag, the rows still show only the chosen tag. After several consecutive picks, only the latest source has an observer. New tags still show up in the dialog.